The multiple-text view controller uses a bare literal 5 to spot decimal input fields, with only a comment to explain it. The decimal input-type value should be defined in one shared, named place, so the two controllers cannot drift apart and the check reads clearly.

In SayUIMultipleTextViewController, each item's "input_type" is read with optInt and compared to the literal 5. On a match, the TextInputEditText is set to a number input with the decimal flag. The only thing that says 5 means decimal is a comment. The numeric reactor model probably already deals with this input type, so it is the natural owner of the value. I'll compare against SayUIMultipleNumericReactorModel.INPUT_TYPE_DECIMAL and import that model. I'd rather point at the model than add a private constant here, because a second copy is what lets the two drift apart.

I still need to check that INPUT_TYPE_DECIMAL exists on that model and equals 5. If it doesn't, I'll have to add it there, since nothing changes in this file beyond the comparison and the import. Behaviour should stay exactly the same: a missing "input_type" still gives 0 and keeps the default input type. A test should confirm that an item with input_type 5 gets the number-plus-decimal input type and that other values leave the type alone.